The photo grid screen handles upload-progress and upload-complete messages by matching on bare numbers (65 and 66). Whatever sends these messages has to use the same numbers by convention. A mistyped or changed value would quietly break the upload indicator. The message codes should be shared, named values instead.

In PhotoGridActivity, the Handler switch matches msg.what against the literals 65 and 66. For 65, it reads msg.obj as an Integer count of pending pictures and shows progress when that count is not zero. For 66, it calls uploadpicComplete(), which reloads the album from page 1. The sender is probably the upload service (UploadPicService or something near it), and it must use the same numbers. Nothing ties the two ends together, and a bare number does not say what it means. I'm moving both codes into Constant as c_uploadpic_numhint_msgwhat and c_uploadpic_complete and referring to them by name.

The case labels need compile-time constants, so both fields must be static final ints. An enum won't work directly here. The values should probably stay 65 and 66 so behaviour does not change. I also need to check any other handlers that use these values, and update the sending side to use the same constants. A test should post each named code and check that progress appears for a non-zero count and that completion reloads the album.